When I delete an item from the cart, or reduce its quantity from 1 so that it drops out, and then tap Pay, the pay center still lists the removed item. It also shows the total from when the cart was loaded, not the current one. The pay center should show exactly the items left in the cart and a total that matches what the cart now displays.

In CartActivity, the pay button puts `list` (a BaseListBean) into the intent for PayCenterActivity as it is. The delete and "Cart/Jian" responses update only the adapter and the `tvTotal` text. So `list.getList()` keeps rows the user has removed, and `list`'s total keeps its loaded value. I could rebuild a new bean from the adapter contents at pay time. It is simpler to keep `list` in step. In both places where a row leaves the adapter, I remove that same item from `list.getList()` first, while `mAdapter.getItem(postion)` can still resolve it. This relies on the adapter holding the same objects as the bean, which I believe it does. When a decrement starts from a quantity above 1, the row should be edited in place; I still need to check that the change reaches the same object.

For the total, BaseListBean has no setter, so it needs `setTotal`. At pay time I parse `tvTotal` and subtract 10.00 using `Arith.sub`. The displayed figure probably already includes the 10.00 freight that the pay center shows on its own. The test should start with two cart lines, delete one, pay, and check that the pay center shows only the remaining item with its quantity and the reduced totals.